The quick filter chips in the group chat filter bar inflate a layout of their own, separate from the shared icon-and-text item layout used elsewhere. This makes them look and behave inconsistently. The filters should render with the shared icon-plus-text item so the bar matches the rest of the app.

Right now QuickFilterAdapter's onCreateViewHolder inflates ItemQuickFiltersBinding against the parent with attachToRoot false. It wraps that binding in FilterViewHolder from app.groups.chat2. The filter row therefore has its own layout file. I want the shared icon-plus-text layout instead, whose generated binding is IconTextBinding. Swapping the inflated binding is the small, local part of the work. Restyling the old layout would keep the duplication, so I'm not taking that route.

The real dependency is FilterViewHolder. Its constructor probably takes ItemQuickFiltersBinding, so its parameter type has to change to IconTextBinding. Its bind logic also needs a look, since view IDs may differ between the two layouts. The old layout file and its binding can likely go if nothing else uses them. A test should check that each QuickFilter still shows its label and icon and keeps its click handling after inflation.